The app's hand-written Dagger component does not know about AssessmentManagerService. The dispatching Android injector has injector factories only for SplashActivity, LoginActivity and HomeActivity, so when the service is created and asks to be injected, nothing fills in its dependencies. In the Robolectric launch harness, where the service is now bound during startup, this leaves the service unusable. The component should supply the service with its entity repository, assessment action helper and deeplink builder, the same way it already serves the three activities, so the service can start cleanly.

Today DaggerAppComponent builds its DispatchingAndroidInjector from a map with three entries, one per activity, each pointing at a provider of an AndroidInjector.Factory. AssessmentManagerService has no entry, so injecting it probably fails with a missing-factory error, or leaves its lateinit fields unset. The harness now creates this service through Robolectric.buildService(...).create() and binds it before the first screen launches, so that gap is reached at once. The service needs three things: entityRepository, assessmentActionHelper and deeplinkCreator.

I follow the pattern the component already uses. I add a provider that returns an AndroidInjector.Factory, and that factory builds an AssessmentManagerServiceInjector which sets the three fields from entityRepository3Provider, an assessment-helper provider and deeplinkUrlBuilderProvider. Then I add the entry for AssessmentManagerService::class.java to the map. AssessmentActionHelper has no provider yet, so I add one. It reads the database from databaseProvider once and pulls the pending-action DAO from databaseDaoModule with it, and it takes the rest from providers that already exist: context, entity repository, galri tia manager, sync manager, entity fetch API, RxSharedPreferences and feedback preferences. The helper is built fresh on each get(), not held as a singleton. That seems fine because each service instance gets its own helper. I still need to check that the constructor's parameter order matches this argument list.

The injector class and its Factory live in app.injector and need to exist with that shape. A test should pin down that launching through the harness creates and binds AssessmentManagerService without an injection error. After create(), all three fields should be non-null.